The test host runs every test in one process, and the UserInfoUtils singleton keeps the Context it was first built with. A later test's app then gets user info tied to an earlier app's context. Today ShakeCouponTest works around this by resetting the singleton itself. The singleton should follow the current app's context, so tests need no such reset.

Right now UserInfoUtils.getInstance(context) creates the instance only while it is null, and after that it hands back the same object still bound to whatever context created it. Since the host keeps one process across tests, that context probably belongs to an earlier test's app. ShakeCouponTest copes in its @Before method by reaching into the private static field "instance" via reflection and setting it to null. That hides the real fault: any caller that hits getInstance with a new context gets the stale one. It also makes the test depend on a private field name.

I'd rather fix the source. When the instance already exists, getInstance should set its context to context.getApplicationContext(). Storing the application context avoids holding on to an activity. With that in place, the reflection reset and its Field and UserInfoUtils imports go. So does the throws clause, and the comment now mentions only the player. The Jzvd.CURRENT_JZVD reset stays. Tests should check that user info resolves against the current app even when an earlier test already built the singleton.